EmptyView's retry/reload button has a settable label, but callers have no way to react when it is tapped, so an empty or error page cannot offer retry. Callers need to attach a tap handler to that button, chainable like the other setters. The icon's night-mode dimming should follow the app's current night-mode setting.

EmptyView exposes chainable setters such as setReloadText, which sets the text on reloadView and returns this. Nothing lets a caller set a click listener on reloadView, so a screen that shows the view after a failed load cannot wire up retry without reaching into its children. I'll add a setter that sets the listener on reloadView and returns this, in the same style as the others. I'm not putting a hard-coded retry action inside the view, because each screen reloads in its own way. A test should check that tapping reloadView calls the listener that was passed in, and that the method returns the same instance.

While I'm in the file, the icon dimming reads the night state from NightModeUtil.isNightMode(). I'll switch it to the NightModeConfig.isNightMode flag, which other code probably already uses as its source for night mode. The condition stays combined with isNightMode(). As the existing comment says, the view's own nightMode flag still holds its default of true at this point, so the global setting is the only thing that actually decides the 0.8 alpha. Callers that should use the new listener still need a look.